On the cleaning list screen, pulling down to refresh does nothing. When a reload comes back empty, the old entries stay on screen instead of the empty placeholder. Pull-to-refresh should work, and an empty result should clearly show that nothing is there.

The activity implements SwipeRefreshLayout.OnRefreshListener, but srl_bl_list never gets a listener, so a swipe never reaches onRefresh. I register `this` in the setup block next to the adapter configuration. onRefresh probably reloads the first page, but I still need to check that it does so and that it stops the spinner.

In the observer, an empty list only calls setEmptyView(R.layout.empty_view). setNewData runs only for a non-empty list, so the adapter keeps whatever it held before. That is harmless on first load. After a refresh, though, the stale rows stay and the empty view is never displayed. I keep the empty-view assignment and call setNewData(items) for every non-null result, so the adapter is cleared when the list is empty. The error path that returns early with error_view is unchanged, and loadMoreComplete still runs afterwards. A test should show that a swipe calls onRefresh, and that a non-empty result followed by an empty one leaves the adapter with no data and the empty layout visible.